The chat list rows in the message module are written against method names that the IM, group and resource utility classes no longer offer. As a result, the module probably no longer builds, and neither do its neighbours such as the group apply adapter, the group create screen and the swipe actions. I want the chat rows to build and behave exactly as before. That means the same avatars for group applies, notices and the course notice, the mutex group marker, the mute icon and the government logo. Until then, nothing in messaging can be shipped.

The row binding in ChatInfoItemHolder does several things. It picks an avatar: a local mipmap for kGroupApply, the notice's icon resource for kNotice, and a local drawable for id 3 in the regular channel, with the subtitle used as an image address otherwise. For group chats it looks up the group to decide two things: whether the title gets the mutex drawable, and whether the mute icon is visible. It also shows or clears the extra government logo by index. Each of these steps goes through a call whose name no longer matches the classes it reaches: ResourcesUtils.getResourceUri, Group.getGroupType, Group.isMuted and ChatInfo.getGovLogoIndex.

The cause is not a logic error. The surrounding libraries expose these operations under different names. Those names are getDrawableUri, getChatType, isQuiet and getGovType. The neighbouring files show the same drift. Group apply message members use getId and avatarUrl. ChatManager is reached through getInstance rather than getSharedInstance, and isTop is a method. The fragment transaction in MessageActivity needs the plain beginTransaction, replace and commit chain. I rename the call sites to match and leave every condition as it is. The mutex check still compares against ChatType.kMutexGroup.getValue() and still requires a non-regular channel. The logo is still skipped for indexes 0 and 3, and the image is still cleared so a reused row drops its old logo.

I could instead add the old names back to the libraries as thin aliases. I prefer not to. That would leave two names for one operation in classes this module does not own, and the next reader would not know which is meant. Fixing the callers keeps one vocabulary, and it is the smaller edit.

The renames are only right if the meanings line up, so I still need to check a few things. getChatType on Group must return the same integer space that ChatType.getValue() produces. Otherwise the mutex marker silently disappears or appears everywhere. isQuiet should mean the user has silenced the group, not some other quiet state. getDrawableUri must build a URI the image loader accepts for mipmap resources as well as drawables, because R.mipmap.icon_group_apply passes through it. getGovType should carry the same index that OnlineConfig.getGovLogoUrlByIndex expects. The existing assumption that getGroup returns a group for every group chat id stays as it is; I am not changing it here.

For testing, the first gate is that the module compiles. Beyond that, a row test should pin down a few cases. A group apply chat and a notice chat load their local icons. Id 3 in the regular channel gets the course notice icon. A mutex group in a non-regular channel gets the title drawable, and any other group gets none. A silenced group shows the mute icon. Gov types 0 and 3 leave the extra image empty, while any other value requests the configured logo URL.